The app-wide statics that hold the selected farm have misleading names. The farm id is stored in a field called userToken and the farm's promise list is stored in selectedImageIds. Elsewhere, pageSize, cityName and balance actually hold the farm index, phone and retail start price. Readers mistake these for auth or paging state. The fields should be renamed to say what they really hold, with no change in behaviour.

In the order-detail response handler, once the farm is parsed, the code sets FarmApp.currentFarm and then writes the farm id into FarmApp.userToken. It also stores the comma-split promise string in FarmApp.selectedImageIds. FarmDetailDialogClickListener later reads these globals after a timeout. The names suggest an auth token and image selection, so anyone changing login or image code could clobber them, or be confused by them. I'll rename these two to currentFarmId and farmPromises here. Across the app, pageSize, cityName and balance become currentFarmIndex, farmPhone and retailStartPrice, and the explanatory comment gets updated to match.

This is a pure rename, so every reader and writer has to move at the same time. That includes the FarmApp declarations, the click listeners, MyFarmResponseHandler (where the id is compared against the farm list and passed to NetInterface calls) and the dialog listener. Before renaming, I still need to check whether any other code uses userToken or balance with their literal meaning. If some does, sharing one field between the two meanings is a real bug to untangle rather than just rename. A test should pin down that the dialog's intent carries the same farmid and promise values that this handler set.